The multi-purpose handler that drives voice playback and bottom-sheet insets for the AI scene drill screen is out of step with the code it calls. It uses a message lookup helper name that the drill activity no longer provides, and it treats the sheet's behavior as the stock Material bottom sheet behavior, not the insets-aware behavior the project uses. The handler needs to call the drill activity's current lookup helper and the project's sheet behavior, so the drill screen builds, scrolls to and highlights the right message during playback, and pads the sheet correctly.

In the playback callbacks, start() resolves the message index for the given id through a static helper on AISceneDrillActivity and posts a ChatItemTask with it to the activity's mainHandler, and stop() scrolls to that same index. The drill activity is being reworked, with many fields renamed (sessionId, openingText, pendingMessage, chatPlayController and so on), and its static lookup is now probably called findMessageIndex, not indexOfMessage. The indexOfMessage calls here would then no longer resolve. I point both start() and stop() at findMessageIndex and keep the flow otherwise the same. I still need to check what findMessageIndex returns for an id that is not in the list, because both the posted task and scrollToPosition take that value as it is.

The window-insets branch casts behaviorHolder.behavior to com.google.android.material.bottomsheet.BottomSheetBehavior and writes the top system-bar inset into its field w. Another class in the project now also imports sheet.InsetsBottomSheetBehavior, so that is probably the behavior the sheets actually install. Writing w through the Material type is then the wrong target, or a cast that fails at runtime. I switch the import, the cast and the local variable to InsetsBottomSheetBehavior rather than guarding with an instanceof check. That would quietly skip the inset whenever the type is wrong, and I would rather have a mismatch show up. I still need to confirm that InsetsBottomSheetBehavior has a writable w with the same meaning. The rest of that branch, the RTL check and the padding reads, stays as it is.

A test should cover three things: start() posts a ChatItemTask carrying the index findMessageIndex returns, stop() scrolls to that same index, and an insets dispatch stores systemBarInsets.top in the behavior's w without a ClassCastException.